The magic effect sprite no longer matches the surrounding code after the shared board assets and image maps were reorganised. The per-board callback the sprite attaches to its indicator state now sits under a different field, with a different controller type. The battle image map's image loaders use load-style names. Two methods are still marked as overrides that the base indicator may no longer declare. The sprite should build again and behave as before: one shared callback per board, and the same facing-based image choice.

Right now MagicSprite's constructor reads the BoardAssets from the game. It lazily creates a FadeOutFrameController in `fadeOutController` the first time and hands that same instance to `indicatorState.callback` for every later sprite. It then asks the battle image map for left images when `movementDirection.isLeft()`. Otherwise it asks for the base name plus the "_r" variant with flip set to true. The board assets now hold that shared callback as `animationState`, typed as a UniformScaler. The image map's methods are `loadLeftBitmaps` and `loadBitmaps`, in line with the load-style naming BitmapCache and the creature code already use.

I keep the lazy one-instance-per-board pattern rather than creating a controller per sprite. The whole point of the field is that every sprite after the first reuses the same object, and BitmapCache does the same thing with `drawOptions`. The null check, the left/right branch and the "_r" suffix stay as they are. Only the field, the type and the method names change. The comment above the check still talks about a fade-out controller, and I should look at whether it still reads correctly for the new type.

`getAnimationMap` and `getListener` carry `@Override`. If BaseIndicator no longer declares them, those annotations stop compilation, so I drop them and keep the methods public for their existing callers. It's worth confirming who calls them. A test should pin two things. First, two sprites built on the same board share one callback instance. Second, a left-facing sprite loads left bitmaps while a right-facing one requests the name and the "_r" variant.